The login screens and the verify screen communicate over EventBus with bare numbers such as 1011 and 1026. A reader cannot tell what each number means, and posters and subscribers can drift apart. The tags should have readable, shared names so the login and verification flows stay consistent.

Right now LoginIndexAc's eventBusReceive finishes itself on tag 1011 and dismisses myShowVerifyDialog on 1026. When flag is "goLogin", it posts 1011 and then calls ActivityUtils.finishAllActivities. The same numbers appear in LoginSmsAc, LoginAccountAc, AuthLoginAc and ForgetPasswordAc, and VerifyAC posts 1026 on success. ForgetPasswordAc listens for 1029. Nothing ties a poster to its listener except the literal value, so a typo silently breaks the flow. I'll give these tags named constants on EventBusBean itself, next to the tag field they describe: TAG_RELOAD_WEBVIEW, TAG_LOGIN_VERIFY and TAG_LOGIN_VERIFY_FPWD. I'll use them at every post and subscribe site.

The constants must keep the old numeric values, because other listeners, such as whatever reloads the webview on 1011, probably still compare against them. That still needs a look. I'm leaving 1027, the verify failure, as a literal for now. It's the tag VerifyAC posts and LoginIndexAc handles, so naming it can come later. A check should confirm each constant equals its old number. It should also confirm that a verify success still dismisses the dialog here, and that a "goLogin" login still closes the login screens.